When the radio stream fails to play, the app shows a "no stream" toast, but the screen does not return to its idle state. The play button, the loading spinner and the station label should look as they do before playback, so the user can simply tap play again to retry.

The status handler in MainActivity switches on the playback status string. The loading case hides the trigger button and stops the frame animation. The "PlaybackStatus_ERROR" case only shows the no_stream toast and then falls through to the shared code, which sets the play icon and stops the equalizer. Nothing in the error path sets the button back to visible, hides progressBar or resets textView. If the error follows the loading state, which is probably where it usually comes from, the button stays hidden and the user has no way to retry.

I'll keep the fall-through so the icon and equalizer reset stay in one place, and in the error case I'll add three things: set the label back to radio_live, make trigger visible and set progressBar to GONE. The test should check those three states after an error. Then it should make the stream available again and click trigger, and expect the spinner to become visible and the label to read carregando. That proves retry works.